The audio player activities build their permission prompt and track-info dialog, and start and stop the refresh spinner, through support-library calls with single-letter names such as `c.a(...).b(message).a(listener)` and `android.support.v4.view.g.b(item)`. Nobody can tell from reading them which call sets the message, which button gets which listener, or whether the spinner expands or collapses. They also tie these screens to that library. I want these spots to use the standard Android dialog and menu-item APIs. Behaviour should stay the same, and the buttons should show the system's usual OK and Cancel labels.

Right now `showPermissionDialog` builds its dialog with a chain: `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and finally `b()`, then shows the result. The `DIALOG_TRACK_INFO` case in `onCreateDialog` chains `a()`, `a(trackInfoView)`, an `a(...)` with a click listener, an `a(...)` with a cancel listener, and `b()`. The names are unclear. Reading them by position and argument type, I take them to mean: set the message, a positive button, a negative button, a cancel listener, and create. In the track-info chain, the no-argument `a()` most likely marks the dialog cancelable. `showRefreshItem` and `hideRefreshItem` pass `refreshMenuItem` to `g.b` and `g.a`, which are probably expand and collapse of the action view.

I'll switch to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. The refresh code will call `expandActionView` and `collapseActionView` directly on the `MenuItem`. This says what each call does. It also avoids guessing at more unclear support helpers, and it fits whether or not `AndromoActivity` is an AppCompat activity, which I still need to check. The framework button setters need label text, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. I also need to confirm the minimum SDK covers `MenuItem.expandActionView`.

Edge cases:
- The permission dialog routes both buttons to one `clickListener`, which tells them apart by the `which` code. Both setters must receive that same listener.
- In the track-info dialog, both OK and cancel must still clear `showingTrackInfo`.
- When `refreshMenuItem` is null, the code must still just record `startProgressWhenReady = true`.

The same pattern appears in the sibling activities (369727, 369709, 369729 and probably others), and they should change together.

A test should check these things:
- Each permission-dialog button calls the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`.
- Back-cancel fires the cancel listener.
- The track-info dialog is cancelable and resets the flag on both paths.
- The refresh item expands and collapses as expected.